The add-property activity extensions and helpers keep casting `viewModel` to `AddPropertyViewModelApp` (or a base view model) before reading members such as `listingProducts` or `applicableBasicProduct`. The casts are noisy and can fail at runtime if the type ever differs. The code should use the activity's typed `viewModel` directly and behave exactly as it does now.

`observeListingProducts` is an extension on `AdActivityApp<*>`. It casts `viewModel` to `AddPropertyViewModelApp` twice: once to collect `listingProducts`, and once to assign `applicableBasicProduct` when the result is `ApiSuccess`. On `ApiError` it only refreshes the bottom bar. The cast only makes sense if the receiver's `viewModel` property is not already typed precisely enough. I believe `AdActivityApp` exposes `viewModel` with a type that already has these members. The same pattern shows up in the description listeners, the auto-renew action, the description-fetch collector and the base upload extension, where `VM : AddPropertyViewModelBase` already makes the cast redundant. I still need to confirm how `AdActivityApp`'s type parameter relates to `viewModel`'s declared type, since this receiver uses a star projection.

I'm dropping the casts and the now-unused import rather than adding a typed helper accessor. A helper would just move the cast somewhere else. The control flow has to stay the same: the basic product is found by matching `ProductCreditInfo.BASIC_LISTING.value` and is null when there is no match, errors keep the stored product, and `updateBottomBarWithApplicableCredits` runs in both branches. A test should check that on success `applicableBasicProduct` is set to the matching product or to null, and on error the previous value is kept.